The ride screen's bottom sheet reports its collapsed height once it has been measured. It does this through a listener registered on the window-wide view tree. If the screen is replaced before the sheet is laid out, that listener stays behind. Later layout passes then call back into a fragment whose view is gone. The height observation should be tied to the sheet itself, so a screen that goes away takes its pending observation with it. It should still emit one non-zero height, and only once.

Today observeSheetHeight registers an OnGlobalLayoutListener on the viewTreeObserver of bottomSheetLayout. On each global layout it hides bottomSheetContent and reads the sheet height. A zero height means the view is not attached yet, so it waits for the next pass. Once the height is non-zero, it unregisters itself and calls emitter.onSuccess. The trouble is that the ViewTreeObserver belongs to the view hierarchy and window, not to the sheet. If the fragment's view is replaced before a non-zero height arrives, the listener is never removed. It keeps firing and calls requireView(), which probably throws once the fragment has no view.

I'm switching to View.addOnLayoutChangeListener on bottomSheetLayout. That listener is held by the sheet view, so it lives and dies with it. I'm not adding lifecycle-driven removal in onDestroyView, because that would mean extra bookkeeping for a listener the view can own. The body stays as it is: hide the content, read the height, skip zero, remove this listener (now via removeOnLayoutChangeListener), then emit. I also update the comments so they talk about layout passes rather than global layout. The ViewTreeObserver import goes. The callback signature changes to onLayoutChange with the view and bounds arguments, which I don't use.

One difference to keep in mind: layout-change callbacks fire when this view is laid out, not on every global pass. The sheet still gets laid out on attach, so the first real measurement should still arrive. A test should check that the Single emits exactly once with a non-zero height. It should also check that tearing down the fragment before layout leaves no callback running against a detached fragment.